When a user picks more images than the attachment limit allows, the app still decodes and resizes every extra image before discarding it. That wastes time and memory on large selections. Images beyond the limit should be skipped without being decoded, while the result stays the same.

In the photo branch of FileAttachDelegate's selection loop, each image goes through ImageUtil.loadAndResizeImage first. Only afterwards is the result checked, and the loop moves on if the bitmap is null or if mAttachedFiles.size has already reached mPhotoAttachCountMax. So once the limit is hit, every remaining image in the batch is still fully decoded and resized only to be thrown away. FileAttachCore has the same ordering, checking attachedFiles.size against photoAttachCountMax only after decoding.

I'll split the two conditions and test the count before decoding, leaving the null-bitmap skip after it. The limit only depends on the attachments gathered so far, not on the bitmap, so running it earlier changes which images end up attached in neither file. In FileAttachCore I'll put the guard on the image else-branch so video handling stays as it is. A test should select more images than the limit and check that exactly the limit is attached, and that images past the limit are never decoded.